GameDialog still refers to several classes and members by names that no longer match where those things live. The names concern the inventory grid, the HUD holder, the team leader and member ids, the chat display mode, and the slot-pair state holder. The surrounding code now uses different class names for the same things, so this file no longer lines up with its collaborators and probably won't compile. It needs to point at the current classes while keeping every dialog action (team invites, mail attachments, chat mode, slot operations) behaving exactly as it does now.

GameDialog reaches into several other classes. `applySelection` takes an `ItemGrid` and reads its `tiles`. The style-50 layout asks `Hud.getInstance().hud` for the selected index. The leader accept/decline branches write `PlayerManager.leaderId` into a packet and then reset it to -1. Cases 720901, 720911 and 720912 read `PlayerManager.selectedMemberId` and `pendingMemberId`. Case 1572870 sets `ChatPanel.displayMode = 2`. Case 1703976 casts panel element 3 to `ItemGrid`. Cases 2228228 and 2228242 pull slot values from `CombatStateHolder`. The project is moving these to their current names: `InventoryGrid`, `ScreenManager`, `TeamPanel`, `ChatChannel` and `GameStateHolder`. Other files are moving the same way. AppUtils now uses `GameState` and `Actor`, and MailManager uses `GameState.currentScreen`, `InventoryController` and `Packet`. Left alone, this file would reference names that are going away.

The cause is only naming. The fields and methods I touch keep their names and meaning: `leaderId`, `selectedMemberId`, `pendingMemberId`, `displayMode`, `hud.getSelectedIndex()`, `getSlotA()`/`getSlotB()` and `tiles`. So I retarget only the owning class in each reference. I leave alone the order packets are written, the `> -1` guards on `pendingMemberId`, the reset of `leaderId` to -1 after sending, and the `GameState.setBusy(true)` calls.

I considered keeping thin forwarding classes under the old names so this file could stay as it is. That would leave two names for the same state, and statics like `leaderId` would need to be the very same field, not a copy, or writes through one name would not be seen through the other. Renaming the references directly is simpler and matches what the neighbouring files are doing.

A few edge cases need care. In case 1703976, the cast of element 3 has to match the actual widget type the mail panel places at that index. If `InventoryGrid` is not the real class there, the cast fails at runtime even though it compiles. The `leaderId` and `pendingMemberId` fields must still be static on `TeamPanel`, since they are read without an instance. `displayMode` on `ChatChannel` must still be static and writable. `ScreenManager.getInstance()` needs to return the same singleton that owns the HUD, so the selected index used for the popup's column (`selectedIndex % 8`) stays correct. I should confirm each of these against the target classes, not assume it.

Other places still need a look. Any other caller of `applySelection` that passes the old grid type must be updated. The rest of this file may hold references I haven't reached, such as `Hud` or `PlayerManager` elsewhere. It should also be checked whether `MainView` and `PanelScreen`, which this file still uses, are staying as they are. A project-wide search for the old names, followed by a full build, is the quickest way to make sure nothing dangles.

For testing, the key point is that behaviour doesn't change. Accepting or declining a leader prompt should send the primary or secondary action with the current leader id and then leave that id at -1. Cases 720911 and 720912 should only enqueue a packet when the pending member id is non-negative. Confirming case 1572870 should leave the chat display mode at 2. Cases 2228228 and 2228242 should write slot A (and slot B for the first) and mark the game busy. Finally, applying a selection should copy the grid's tiles onto the icon label.